The shortcut list adapter is built on `androidx.recyclerview.widget.A_2` and `b0_2`. These names are unclear and are not the standard RecyclerView types. Because of that, it cannot be used as an ordinary RecyclerView adapter, and its `@Override` methods do not line up with the library API. The shortcut icon list should be a normal RecyclerView adapter with the standard view-holder type, like the other list adapters in the app, so the project builds and the list can be attached to a RecyclerView.

Today `ShortcutAdapter` extends `A_2`. Its three overrides take or return `b0_2`:
- the payload-aware `onBindViewHolder`
- the plain `onBindViewHolder`
- `onCreateViewHolder`

The bodies only cast the holder to `IconViewHolder`, call `bindShortcut`, or inflate the item layout and wrap it. So nothing in the logic depends on those odd types; only the signatures do. The fix is to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in all three signatures. `RecyclerView.Adapter` has a three-argument `onBindViewHolder` taking a payload `List`, so the payload overload keeps a real method to override. The empty-payload path still falls back to a full bind.

I'm keeping the raw `RecyclerView.Adapter` rather than parameterising it with `IconViewHolder`. That keeps the existing casts valid and matches how `TabListAdapter` and `SelectAdapter` are being moved over at the same time, so the adapters stay consistent. One thing still needs a look: `IconViewHolder` itself must extend `RecyclerView.ViewHolder`, otherwise the return from `onCreateViewHolder` won't compile. Any other classes still referring to `A_2` or `b0_2` need the same treatment.

A useful check is that the project compiles with the `@Override` annotations intact. Beyond that, a test should confirm that attaching the adapter to a RecyclerView creates holders from the layout and binds each shortcut. It should cover both a full bind and a payload-carrying partial update.